The abstract field-walking visitor is called `FieldVisitor2`, a name that says nothing about what it does or how it differs from other visitors. It should carry a descriptive name, so that the many collectors and helpers built on it are easier to understand and maintain. Behaviour must stay exactly the same.

The class is an abstract `DocumentVisitor` subclass. It matches complete, valid fields and calls `onFieldMatched` once for each one. It also offers static helpers such as `collectAllFields`, `collectFields` and `collectFieldsInRange`. The trailing "2" tells a reader nothing, so I am renaming it to `FieldMatchingVisitor`, which describes the matching behaviour stated in its own doc comment. The rename is purely mechanical and no logic changes. In this file, `updateNestedTocs` and `removeFieldBookmarks` call the static collectors and only need the new qualifier. Their arguments, including the type codes 37, 88 and 12, stay as they are.

The other call sites have to move in step. These are the subclasses, among them `TocCollector`, `ReferenceCollector`, the `FieldUpdater` and `FieldResultResolver` nested visitors, `IndexEntryTree.Builder`, `FieldListCollector` and `FieldNodeMapCollector`. They also include the static callers in `MailMerge`, `Range`, `FieldRef` and the unlinkers. So do the class's own references, such as `NodeRangeRunner`'s owner field and constructor parameter. I would still grep for leftovers in comments or reflection. No new test is needed; the existing field and TOC tests passing unchanged is what pins it down.